HomeAutomationRequestError is only a value holding an error type and an optional message, yet it extends AccountConverter and calls its constructor with a null int array. It should stand alone and still print a readable error type name in toString.

Today HomeAutomationRequestError subclasses AccountConverter, and its constructor has to call super((int[])null) just to satisfy that base. The only thing it actually takes from AccountConverter is the static typeName helper, which it uses in toString to render the type. The inheritance couples an error value to an unrelated converter and hands it whatever state the base carries. That is why I am dropping the extends clause and the super call, and keeping the type and errorMessage fields and the constructor assignments as they are.

toString still needs a name for the int type, so I point it at ParamLookup.errorTypeName. I should check that this gives the same names as AccountConverter.typeName for every type value, including unknown ones. Anything that treats this class as an AccountConverter, through casts, instanceof checks or calls to inherited methods, also needs a look, because those break once the base is gone. A test should build an error with a known type and with both a present and an empty message, and check the exact toString output.